Several places in the push and web-view code pass bare numbers to Android APIs: the literal 0 as a SharedPreferences mode and 11 as an SDK version threshold. These hide intent and are easy to misread. The code should name what the numbers mean, with behaviour unchanged.

AutoLoginSuccessTask.run cancels the login progress dialog. It then reopens "BralaLor_Storage" with getSharedPreferences(..., 0), takes a fresh editor and writes AutoLoginSuccess as true. The comment above that call explains the 0 as "private mode", which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour the same and makes the comment's "(0)" aside redundant. I'll drop that aside and add the android.content.Context import.

LoginFailTask does the same reopen with 0 before storing AutoLoginSuccess as false, so it gets the same treatment. Otherwise the two tasks would read inconsistently. The web-view zoom setup in NoZoomControllWebView and HomeActivity compares Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is that level, and swapping it in keeps the >= boundary exactly. There's no logic change here, so a test only needs to confirm the AutoLoginSuccess flag is still written true on success and false on failure, in the same preferences file.